On the downloaded-files screen, selecting several stories and deleting the selection does not reliably remove all of them; the check only ever covered a single selection. In the player for downloaded files, reaching the end of a story should start the next file, and pressing next afterwards should continue from the file now playing, not from the one where playback started.

The existing delete check marks only row 1 with delduo before delxuanzhong and expects two rows to remain. That would pass even if only one selected item is ever acted on, so I extend it to mark rows 1 and 2 and expect one row left, with 小兔子乖乖.mp3 still on disk. If the deletion loop probably shifts indices or clears the selection after the first removal, this will catch it. The fix to the delete code still needs a look, since the check alone does not show where selection tracking goes wrong.

For playback, the test goes to 小兔子乖乖.mp3 with the previous button, sets bo_playprogress to 99 and expects 星星的梦.mp3 to play. Then bofang_control_next must give 月亮船.mp3. My guess is that the end-of-track path starts the next file without updating the index that next and previous use, so next would replay or skip. The related tests on the stories screen check the same rule: auto-advance moves the current position. A drag to 99 only seeks.